Dragging an icon from the home grid and dropping it on the dock should pin that app to the dock and remove it from the grid, and this should still be true after a restart. This behaviour has no test coverage yet, so a regression could go unnoticed. A test for it is wanted.

The test class already has helpers for installing an app, starting MainActivity, placing a shortcut with placeShortcut, finding an icon's center and simulating a drag. What it lacks is a case that drops onto the dock. I find the dock's bounds relative to the root with UiUtil.getBoundsRelativeTo(home.getDock(), home.getRoot()) and drag from the icon's center to the exact center of that rect. Aiming for the dock's middle avoids edge cases at its border, where a drop might still count as the grid.

After the drop, I check the saved state instead of the live views. I start a fresh activity and assert that getLayout().dockApps contains exactly the one app and that getLayout().items is empty. That shows the item moved rather than being copied, and that the change was persisted. The shortcut is placed at HomeItem(0, 0, 0, 4), and I idle the main looper first so the icon is laid out before the drag begins.